The call-state hooks in the SIP base activity have confusing names: onCallEstablished2, onCallEnded2, onCalling2, onCallBusy2 and onRingingBack2. The "2" suffix hides what they are for, and the names look like the SipAudioCall listener callbacks that invoke them. Subclasses need hook names that say plainly that these are the activity's own handlers for each call event. Behaviour must not change.

Right now SipBaseActivity builds an anonymous SipAudioCall listener. Each of its callbacks (onCallEstablished, onCallEnded, onCalling, onCallBusy, onRingingBack) logs the session and then calls a matching protected no-op hook whose name is the same plus a "2". onCallEstablished also starts audio and turns speaker mode off first. The suffix is the only difference between a hook's name and its listener callback's name. That makes the code hard to read and easy to mix up when overriding. I'll rename the hooks to handleCallEstablished, handleCallEnded, handleCalling, handleCallBusy and handleRingingBack. The "handle" prefix separates them from the listener's on* methods. I'm leaving onSessionReady and onCallError alone, because they have no suffix and no clashing listener name.

This is a pure rename, so every override has to change at the same moment. SipCall overrides all five hooks to post messages to its eventHandler. Those overrides carry @Override, so if I miss one the compiler will flag it instead of it silently doing nothing. Other subclasses probably exist and still need a look. No new test is needed. Compiling confirms the renames, and a call flow should still post the same eventHandler messages.